On the QR display screen, brightness adjustment is gated on the generic, catch-all feature flag check rather than on the LBP-specific flag. It should follow the LBP flag, so that this LBP behaviour can be switched on or off independently of unrelated features sharing the generic flag.

In DisplayQRFragment, y0 calls ua_2.r(D0(), initialBrightness) when FeatureFlags.isEnabled() is true and stores the return value in brightness. l0 then reapplies that stored value on resume under the same check. Because the check is the generic isEnabled(), this screen's behaviour is tied to whatever else consults that flag. Toggling the LBP behaviour for this screen could therefore drag other features along with it. The companion changes move the biller list title onto isLbpEnabled() and the bank-ordering logic onto its own isLbpBankFirst(), so each call site ends up with a named flag.

I switch both checks in the fragment to isLbpEnabled() together. If only one moved, y0 could skip capturing a value that l0 then applies, or the reverse. I still need to confirm that isLbpEnabled() exists in FeatureFlags and has the intended default. I also need to check whether any callers still depend on isEnabled(). A test should assert that ua_2.r is invoked in both y0 and l0 when isLbpEnabled() is true, and in neither when it is false.